Empty-fill handling in the KS ad request wrapper is inconsistent across ad types. When a feed or draw request comes back with a null or empty list, the caller gets no callback at all and is left waiting. When a full-screen video request comes back empty, the caller gets both a success with a null view and an empty notification. Every ad type should report an empty result the same way the reward video path already does: one empty notification and no success. Callers can then move on or fall back reliably.

Today the feed and draw load callbacks only act when the listener is non-null and the list is non-empty. In every other case they fall through silently, which the existing comment on the feed path admits. The reward video load already calls `listener.onAdEmpty(6, false, ad)` on an empty list, and its comment points out that feed and draw differ. The full-screen video load calls `listener.onSuccess(6, false, null, ad)` whenever the listener exists, before it looks at the list. The empty branch that follows then also reports empty, so one empty response produces two conflicting callbacks.

The fix is to make reward video's behaviour the rule everywhere. For feed and draw I add an else branch that calls `onAdEmpty(6, false, ad)` guarded by a listener null check. That branch is reached both when the list is empty and when the listener is null, so it needs the guard. For full-screen video I don't reorder or rewrite the block. I only tighten the onSuccess condition to also require a non-null, non-empty list, which leaves the existing empty handling below it as the sole outcome for an empty result. I update the comments on feed, reward and full-screen to match.

A test should feed each load callback a null list and an empty list and check three things: `onAdEmpty` fires exactly once, `onSuccess` never fires, and nothing throws when the listener is null. With a one-element list, the success path should be unchanged for all four types, with full-screen still passing a null view.